Device types are compared as bare integers in several places, such as the Bluetooth fallback check in MainActivity, the scan-selection and factory calls, the splash default and the adapter images. What 2, 3, 4, 5, 1 or 7 means is unclear, and a mismatch is easy to make. The comparisons should read by device name and keep behaving exactly as they do today.

In MainActivity, the Bluetooth-name match loop sets possibleUseAndroidBluetooth only when DBHelper.getInstance().mDeviceModel.deviceType is not 7. It breaks at the first match either way. The 7 carries no meaning on its own. The same numbers appear in DeviceScanActivity, DeviceAdapter and the splash default, and the mapping is not obvious: type 1 is the Xee5 model, 2 and 3 are Xee1 and Xee2, 4 is Xee3, 5 is Xee4, and 7 is Xee7. I am moving these to named values in a DEVICE_TYPES holder under Consts. Call sites import it, and nothing gets a per-file private constant, so the mapping lives in one place.

The named values must equal the current numbers. Otherwise stored or scanned types would silently stop matching. DeviceFactory.getDevice and the model's deviceType field probably still take plain ints, so the constants should be int-typed rather than an enum. Behaviour should stay the same: the loop still breaks at the first match, and the flag is still raised only for non-Xee7 devices. A test should confirm that each constant equals its old literal and that the flag logic is unchanged for type 7 and for other types. Any other files still comparing raw device-type numbers still need a look.